The timeline's selection overlay and trim handles are drawn in the wrong place. In right-to-left layouts the start position ends up on the wrong side of the holder. The selection bounds also ignore the RecyclerView's padding. The highlight and handles should line up with the thumbnails in both layout directions.

Two things are off. First, when working out where time 0 falls, the code always computes startImgLeft as imageWidth minus toTransParent. toTransParent is the left holder's adapter position times gapPx. That only holds when items run left to right. In RTL the earlier items sit to the right, so the offset has to be added, and isLTR should pick the sign. Second, drawSelection sets parentWidth and parentHeight from parent.getLeft() and parent.getRight(). Those are the view's coordinates inside its own parent, but the canvas is in the RecyclerView's local space. Despite the names, these values act as left and right bounds.

So I'll use getPaddingLeft() and getWidth() minus getPaddingRight() instead. That keeps the drawing inside the padded content area, which matches the comment saying handles are pinned to the padded edges. I'll leave the misleading variable names alone to keep the change small. The Math.min/Math.max ordering of startMs and endMs already covers reversed ranges.

A test should check that the selection edges match the padded edges for a RecyclerView that is offset in its parent and has padding. It should also check that startImgLeft mirrors correctly in RTL for a nonzero holder index.